When the heartbeat interval is long enough to need a wall-clock alarm, the call that schedules the RTC_WAKEUP alarm is written as an indexed assignment on the AlarmManager. It reads like a map write, not an alarm schedule. It should read as a plain, explicit scheduling call.

In HeartbeatScheduler, once mCurrentHeartbeatInterval is at least 10 * 1000, the code schedules a device-waking alarm. It writes this as am[AlarmManager.RTC_WAKEUP, now + mCurrentHeartbeatInterval] = mHeartbeatPendingIntent. Kotlin resolves that form to AlarmManager.set(type, triggerAt, operation), so the behaviour is already correct. The trouble is that it looks like storing an entry in a map. Right above it is a comment about set() being inexact from API 19, and the code never actually names set(). That makes it easy to misread, or to swap in setExact without noticing.

So I am calling am.set(...) directly with the same three arguments. Runtime behaviour stays the same: same alarm type, same trigger time, same PendingIntent, and the log line that follows is untouched. I am not switching to setExact or setAndAllowWhileIdle, because that would change delivery semantics and is out of scope. No other code depends on this. A test only needs to confirm the alarm is still registered with RTC_WAKEUP at now plus the interval.